With two activities launched, destroying the older one leaves the app open ad manager with no current activity, so it cannot show the ad over the activity still on screen. When showing fails, the same ad also stays cached and is offered again. The ad should show over the live activity, and a failed ad should be dropped.

Right now `onActivityDestroyed` in `AppOpenManagerResume` sets `currentActivity` to null on every destroy, even when the destroyed activity is not the current one. So if the first activity is paused, stopped and destroyed after a second one has started, the second one is still current but the manager has lost it. `showAdIfAvailable` then has nothing to show over until the next start or resume. I'll clear `currentActivity` only when the destroyed activity is the one it points to. Separately, `onAdFailedToShowFullScreenContent` is empty, so `appOpenAd` keeps the same ad that just failed. I'll set `appOpenAd` to null there so the failed ad is dropped.

In the test file I'll add a case that launches two activities and dismisses the dialog that is already up. It then destroys the first activity, calls `showAdIfAvailable`, and asserts that the latest dialog is showing and that its owner activity is the second one. The existing no-current-activity test keeps asserting that no dialog appears, but it is renamed and now expects `isAdAvailable()` to be false, which matches the new drop-on-failure behaviour.